The message button in the Models tab's search bar behaves differently from the one on the "My" page. When there are new messages with no unread count, it shows a "0" badge instead of a dot. It also hides the unread count whenever the summary is muted or has no updates. Both entry points should look and behave the same. The "My" page icon currently has no accessibility label, so it should get one as well.

Today `ModelsMessageButton.show` wraps the messages icon in a `BadgedBox`. It shows a `Badge` with the count, capped as "99+", only when its `badge` flag is true. `ModelsScreenKt` sets that flag to true only for a non-null summary with `hasUpdates` set and `muted` clear. So a flagged summary with a count of 0 shows a "0" badge, and a muted summary hides its count. `MessageBadgeButton`, used on the "My" page, already does what we want: a count badge when count > 0, otherwise a dot when flagged. It appears to take its arguments in the same order (count, changed, onClick, composer, flag), so I plan to point the Models call site at it and drop the Models object.

The catch is that `MessageBadgeButton` passes a null content description, while the Models button labels its icon with `R.string.notification_messages`. I'll move that label into the shared button so neither screen loses it, and update its doc comment to name both callers. The `Badge` and `BadgedBox` imports then become unused. A test should pin the three cases: count > 0 shows the number, and above 99 shows "99+"; count 0 with the flag set shows a dot, not "0"; and the icon carries the messages description.